The three frame-building methods in RunLengthEncoder (the long-header builder, buildShortHeader and buildRunPayload) use local names that say nothing about what they hold. The list being filled is called runHeaderway, and the running XOR value is called cubs. Anyone reading or reviewing the protocol code has to work out from context that these are the outgoing frame and its checksum, which slows down maintenance of byte-level logic that is easy to get wrong. I want these locals to have descriptive names. The bytes produced must not change at all: same order, same checksum, same trailer.

Each of the three builders makes a new ArrayList of Byte and fills it in the same way. It adds the 0x57 and 0x46 lead bytes, then the version from CommandBuilder, then a command byte: 0x85 for the long header, 0x84 for the short header, 0x83 for the run payload. Next come the length, the start line bytes and, where they apply, the run and reps fields. The long variant and the run-payload variant also keep an int that begins as the XOR of the command, length, header fields and version. Every payload byte is folded into it as it is appended, and its low byte goes out just before the two 0xAA trailer bytes. The short header has no running value. It computes its checksum inline from 0x87, which the comment explains is 0x84 ^ 0x03.

Nothing here is broken. The problem is readability. The list is named runHeaderway, and the accumulator is named cubs, which is unclear. The comments already say "checksum" in prose, so the code and its own comments use different words. Renaming the list to frame and the accumulator to checksum makes the code use the same vocabulary as the comments. The rest of the protocol probably uses the same terms, though I'd want to check.

I'm keeping this a pure rename. I could pull the duplicated prologue (0x57, 0x46, version, command, length, start line bytes) and the trailer into a shared helper, since all three methods repeat them. But that changes structure, and the long and run variants also differ in the order they XOR the header terms into the checksum. XOR is order-independent, so that wouldn't matter numerically, but it would make review harder. A rename can be checked at a glance, while a refactor of byte-level framing needs more care. I'll leave the helper extraction for a separate step, if it's wanted at all.

Edge cases are mostly about not changing behaviour by accident. The casts stay exactly as they are: (byte) checksum truncates to the low byte, and payload bytes are sign-extended when XORed into the int. Only the name changes, so the truncated result is identical. In the loop over packedToBytes the element type is the boxed Byte, which is auto-unboxed for the XOR, while buildRunPayload iterates over a primitive byte[]. I won't touch either loop header. The new names don't clash with parameters or fields in these methods. totalLength, payload, reps and the start line bytes are all distinct from frame and checksum. Nothing else should need to change, because these are locals and the method signatures and return types stay the same. Nothing outside the methods can refer to runHeaderway or cubs.

For verification, a test should pin down the exact output of each builder. With a fixed version from CommandBuilder, fixed start line bytes, run values and reps, it should assert the full byte sequence, including the checksum byte and the two 0xAA trailer bytes. For the short header, it should check that the checksum byte equals 0x87 XORed with the start line bytes, reps and version. For buildRunPayload, it should use a small list of Run objects and check that the length byte is payload.length + 6. Recording these sequences before the rename and comparing them after gives the strongest guarantee that nothing shifted.

It would also help to grep the rest of the project for the old identifiers in comments or logging strings, so stale references don't remain.